Several Robolectric test helpers only need to know which Activity was last resumed. Yet each one implements the full Application.ActivityLifecycleCallbacks interface, with six empty overrides copied from file to file. This is noisy and repetitive. Each of these helpers should state only the resumed hook it actually uses, with the same tracking behaviour as today.

In PbsAppTesting, trackResumed registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it stores the activity in `resumed`. The other six callbacks are empty stubs. FeaturesJobsTest, AppJobsTest, PlayerJobsTest, StartTest and MainScreenTesting have the same stub block; they differ only in whether they append to a list or overwrite a single variable. The stubs exist because the interface has no defaults for these methods.

I can use the shared commons DefaultActivityLifecycleCallbacks, which probably supplies no-op bodies for every callback, so each object overrides just onActivityResumed. That is better than a new per-test base class or a local helper, because one shared type serves all six places. Each file needs the new import. After that, Bundle and Application may be left unused in some files, and I should check that and tidy up. Behaviour must not change, so the existing tests that wait on the last resumed activity and click the skip button remain the real check.